Other parts of the app need to read a live snapshot of the current run from the tracker: the distance, calories and pace as displayed, plus the peak heart rate reached so far. Today the tracker offers no way to get these. The recorder's entry points have also been renamed, so the tracker's forwarding calls no longer line up with it and need to follow.

Right now RunTracker collects heartRates and keeps distanceDisplay, calories and paceDisplay, but it only hands back the raw heart-rate list. I'll add a maximum computed by walking heartRates, starting from 0 so an empty list gives 0 rather than failing. I'll also add a snapshot method that builds a SportInfo from the displayed distance, calories and pace. I want the snapshot to return null when pathPoints is empty, so callers can tell "not started" apart from a run at zero. That null case needs a Javadoc note, and callers will have to check for it. Filling a SportInfo fits better than exposing the separate fields, because a single object is what consumers probably pass along.

On the recorder side, RunRecorder's entry points are now named onLocationUpdate and onRunTrackerUpdate. So recordLocation and syncRecord should forward to those, and both must keep their null check on recorder. Tests should confirm that the maximum is 0 with no samples and picks the largest otherwise. They should also check that the snapshot is null before any path point and carries the displayed values after one.